Opening the product listing screen builds a brand-new image loader every time, so images already fetched elsewhere in the app are not reused. Images get loaded again, memory use goes up and the list fills more slowly. The screen should share cached images with the rest of the app.

Right now AllProductsActivity calls new ImageLoader(this) in its setup code, just before it creates the ProductAdapter. Each visit to this screen therefore gets a separate loader with its own cache. Images the user has already seen, either here or on another screen, have to be decoded or downloaded again. Each short-lived loader probably also keeps its own memory that cannot be shared.

I'll replace the construction with a lookup through LOADERCACHE.getInstance(this), which returns one shared loader, and add the matching import. I'm choosing a shared accessor over a field on this activity because a field would still die with the activity. Since the activity passes itself in, the shared holder has to keep the application context and not the activity, or it would leak the first activity it sees. Other screens that still call new ImageLoader probably need the same change, which I still need to look at. A test should check that two launches of the screen get the same loader instance and that a cached image is not fetched a second time.